Several adapters and fragments have view-holder fields and locals with misspelled or meaningless names. Examples are `heaading`, `wholeVIew`, a drawable called `B`, a parameter called `s`, and counters like `x`. They make the code harder to read and search, and they invite mistakes when people touch these classes. In HomeBoxAdapter, the heading TextView and the whole-box LinearLayout in the item view holder should have correctly spelled, conventional names. Every place that uses them should agree. Runtime behaviour must stay exactly the same: same views bound, same colours applied, same error swallowing.

In HomeBoxAdapter, ViewHolderItemNew declares a TextView `heaading` and a LinearLayout `wholeVIew`. It binds them with findViewById to R.id.heading and R.id.whole_view. The bind method sets the heading text from the box's heading and its colour from themeModel.c_heading. It also tries to parse the box's bgColor onto `wholeVIew` inside a try/catch that swallows parse errors. Nothing is wrong with this behaviour. The names are simply typos, and they match nothing in the layout ids, which are already spelled `heading` and `whole_view`.

I'll rename the fields to `heading` and `wholeView` so they line up with the resource ids. I'll keep them package-private inside the inner class and make no other changes. I'm deliberately not touching the other odd names in this holder. `knowmore`, `credits_tv`, `card_type` and `img_root` are readable, if inconsistent, and changing their style too would widen the change for little gain. The resource ids stay as they are, so no layout XML changes. Inside the holder a field named `heading` sits next to the model's `heading` property. There's no clash, because one is reached through the holder and the other through the list element.

Any other reference to these fields in the rest of the class still needs checking. The bind lines near the top and the bgColor block are the obvious ones, but I should search the file so nothing keeps the old spelling. Because the fields are package-private, I also need to check whether anything outside the class reaches `heaading` or `wholeVIew`. The same rename is happening in OurSpecialitiesAdapter's NewViewHolder and in a few other classes, which is good for consistency. There's no behaviour to test beyond a compile, plus a quick check that the home boxes still show their heading colour and background. A malformed bgColor should still leave the default background.